The start and countdown tests assume the time label still reads exactly "60 s" or "90 s" when checked, so they fail whenever a second of countdown elapses first. Make these checks robust to elapsed time while still verifying each level's time limit and that the label matches the remaining time.

The start tests check the first two levels by comparing the time label with a fixed string, "60 s" for level 1 and "90 s" for level 2. The puzzle timer task is already scheduled at that point, so any delay before the assertion lets the countdown tick and the literal no longer matches. The countdown test has the same weakness: after a restart it expects remainingTime to be exactly 60. The fix is to split two concerns that are currently merged. The configured limit is checked through scene.timeLimit, 60 and 90, which does not depend on elapsed time. The label is checked for consistency with whatever scene.remainingTime is, formatted with the " s" suffix.

In the countdown test I keep a loose bound, remainingTime>=58. That allows a little slippage while still catching a restart that fails to reset the clock. timeLimit must be readable from the test as a field on the scene, and that still needs a look. The scheduled-timer assertions stay as they are.